The chat rating screen describes the same things under different names depending on where you look. The view switches on one set of status names while the reducer uses another, and the status enum carries aliases to join the two. Some events and actions are named after something other than what they do. The event that collapses feedback is called Close. The confirmation button's listener is named for collapsing feedback, but it actually dispatches Init. A transition listener also has an unhelpful alias. I want a single vocabulary across the rating flow, with no aliases and no behaviour change, so the code reads the way it runs.

Right now RatingStatus declares NONE, CHAT_ENDED, RATING_SELECTED, ADD_FEEDBACK, SKIPPED and RATING_SENT. On top of those it has static fields, IDLE, RATING, ADDING_FEEDBACK_COLLAPSED, ADDING_FEEDBACK_EXPANDED and RATING_SKIPPED, that point back at them. The reducer posts states using the alias names. ChatRatingView goes through the ChatRatingStatus typealias and matches on the original names in renderState. Both refer to the same objects, so nothing is broken. Still, anyone following a state from the reducer to the view has to translate at every step, and the comments in the view, such as "RATING_SELECTED in renderState enables it", describe the wrong vocabulary.

The events and actions have the same problem, and it is worse there because the names suggest different behaviour. ChatRatingEvent.Close is what RatingTransitionListener dispatches when it settles on ratingSelectedId, and the reducer turns it into ADDING_FEEDBACK_COLLAPSED. It closes nothing. Back produces RATING_SKIPPED. RatingAction.Submit is what the reducer posts on Resume when canSubmit holds, and the view answers it with a discard-changes dialog, not a submission. Cancel is posted while the status is RATING or one of the feedback states, and the view reacts by re-attaching the transition listener. On the view side, CollapseFeedbackClickListener on ratingConfirmationButton dispatches Init, which sends the user back to the start, and JustAFancyThing is just an alias for RatingTransitionListener.

I could keep the aliases and only move the view over to the alias names. That would leave two sets of names alive, and the drift would return. It is better to make the enum constants the names themselves and remove the aliases. The ordering stays the same, so ordinals match one for one. The view and the other users then switch to IDLE, RATING, ADDING_FEEDBACK_COLLAPSED, ADDING_FEEDBACK_EXPANDED and RATING_SKIPPED. Close becomes CollapseFeedback, Back becomes RatingSkipped, Submit becomes ContinueRating and Cancel becomes RestoreRating. The click listener is renamed for returning home, and the typealias goes away so the view holds a RatingTransitionListener directly. The comments in observeTransitionChanges and around the read-only feedback field need rewording to match. The "detached only on Close" note still refers to RatingAction.Close, which keeps its name.

Dismiss is a separate case. The reducer handles it in the same branch as ExpandFeedback, so it is a second name for expanding. I plan to delete it and leave that branch with ExpandFeedback alone. Before I do, I need to confirm that no view or listener dispatches Dismiss. If something does, that caller has to dispatch ExpandFeedback instead, or the feedback field would stop expanding.

One edge case deserves a look. Ordinals are preserved, but the enum names are changing. If anything saves or restores RatingStatus by name, for example through saved instance state, name() or valueOf, a value written under the old names would fail to restore. I also need to grep for any remaining references to the removed aliases and to the old event and action names in layouts, tests and logging. RatingAction logs by name, so log output will show the new names.

Tests should fix behaviour, not names. Each rating event should still produce the same status: CollapseFeedback gives ADDING_FEEDBACK_COLLAPSED, ExpandFeedback gives ADDING_FEEDBACK_EXPANDED, and RatingSkipped gives RATING_SKIPPED. On Resume, ContinueRating should be posted when canSubmit is true, and the finished output should be emitted otherwise. RestoreRating should be posted only for RATING and the two feedback states. The confirmation button should dispatch Init.